The views in TechnicalActivity are still looked up with explicit casts on findViewById. Those casts have been unnecessary since findViewById became generic, and lint flags them. The cleanup should match what is being done across the app's activities and adapters, with no change in behaviour.

In initViews, TechnicalActivity looks up four RecyclerView fields, recHorizantal through recHorizantal3, and casts each findViewById result to RecyclerView. The method is generic, so the return type is inferred from the field being assigned. The cast adds nothing, and it draws a redundant-cast warning. I want to drop the cast and keep the assignments as they are. A helper or view binding would be heavier than needed, and the same plain pattern is already used in HomeActivity, the adapters and the other screens. Type checking stays the same at runtime: the compiler still inserts the cast to the field's type, so a wrong view type would fail just as before.

The rest of initViews stays as it is, including the comment explaining that each RecyclerView gets its own LinearLayoutManager. Any imports left unused in this file would need a look. There is no behaviour to test beyond the screen inflating and the four lists still being bound to their ids.